The loading service class has needless temporaries. One is an unchecked cast of Gson's result that needs @SuppressWarnings, and another is a local BitmapDrawable that is returned straight away. This clutter hides intent and leaves a suppressed warning. The code should be simplified with no change in behavior.

Right now the config loader parses "["+Json+"]" with a TypeToken for LinkedList<AppConfigInfo>. It casts the result to List<AppConfigInfo> into a local, suppresses the unchecked warning, and then copies that local into the AppConfigInfo field. Gson's fromJson with a Type is generic in its return, so I can assign the result directly to the field with no cast and drop the suppression. That assumes the field is declared as a List<AppConfigInfo> or something compatible, which I should confirm. The try/catch around it stays as it is, so a parse failure is still logged the same way.

In the asset image loader, the local BitmapDrawable is only returned, so I can return new BitmapDrawable(image) directly. The IOException path still returns null. Neither edit changes runtime behavior. The same inlining of single-use locals fits the other service classes and RSSView. A test only needs to confirm that the config list still parses and that assets still decode.